On the email alerts screen, tapping the "go back"/retry button after a no-internet error only refetches the alerts. The error panel stays on screen and the list stays hidden, so the user cannot see that anything happened, even when the request succeeds. The list dividers are also drawn in the wrong orientation for a vertical list. Retry should bring the list back, and the rows should be separated properly.

In the click handler for `binding.goBackBtn`, the tag tells me which error is on screen. When it is `ErrorResponseEnum.NO_INTERNET_CONNECTION`, the code just calls `fetchEmailAlerts()`. It never undoes the error state: `clEmailAlertsError` stays visible and `recyclerEmailAlerts` stays hidden. So a successful retry fills a list nobody can see. The fix is to hide `clEmailAlertsError` and show `recyclerEmailAlerts` before calling `fetchEmailAlerts()`. If that fetch fails again, the error path probably sets the panel and tag back, but I still need to check that this holds. I am not changing the `NO_EMAIL_ALERTS` branch or the fall-through for `API_REQUEST_FAILURE`.

The second problem is in setup. The RecyclerView uses a vertical `LinearLayoutManager`, but the `DividerItemDecoration` is built with `HORIZONTAL`. That orientation suits horizontal lists, not rows stacked vertically. The decoration's orientation should match the layout manager, so I switch it to `VERTICAL` and leave the adapter and layout manager as they are. A test should check two things. After a no-internet error, tapping the button shows the recycler and hides the error container before the refetch. The recycler's item decoration should use vertical orientation.